When a push message arrives, the notification is built through support-library classes and fields with single-letter names (ab, ac, a, b, c, d) whose meaning is unclear. Nobody can tell what the code sets, and it is tied to that library. The notification should be built with the standard Android notification API and stay the same to the user: "Summoner Wars" title, the message as text and expanded text, opening the app, clearing on tap.

Today the message handler makes an ac, calls an unexplained a() on it, and writes its fields b, c and d directly. The evident intent is title "Summoner Wars", content text, and content intent. It also fills an ab with the message and passes it in, probably as the expanded big-text style. It then calls b() to get the Notification. After that it sets FLAG_AUTO_CANCEL and posts under the fixed NOTIFICATION_ID. There is also an `ac builder` field that nothing uses. Code like this can't be reviewed or safely changed. I don't know what a() sets on its own, probably an icon.

I'll use Notification.Builder with an explicit small icon, android.R.drawable.stat_sys_download. I'll set the title, Notification.BigTextStyle with bigText(msg), the content text and the content intent, then call build(). I'm not going back to the compat builder under readable names, because the aim seems to be dropping the support-library dependency. So I need to check that the project's minimum SDK supports BigTextStyle and build(). The auto-cancel flag and the fixed id stay as they are. I'll drop the unused field and the two support imports. The Amazon ADM handler builds the same notification with the same classes, so it needs the same rewrite. Any other use of those classes, and the build's dependency on the support library, still needs a look. A test should post a message and check the title, the text, the big text, the content intent and FLAG_AUTO_CANCEL.